The Hilt base class for TimelineFragment does not follow Hilt's standard contract for objects that hold a generated component. It implements an interface with an unclear name whose single method returns the component itself, and it calls helpers with unclear names for the precondition check, the context-fix flag and the default ViewModel factory. As a result, Hilt code that expects to get a fragment's component manager may not recognise this fragment, and the class is hard to read or check. It should expose both its component manager and its generated component the standard way, and behave exactly as it does now.

At present Hilt_TimelineFragment implements b_2, whose g() builds the FragmentComponentManager lazily under double-checked locking and returns that manager's generatedComponent(). Both onAttach overloads cast g() to TimelineFragmentInjector and call injectTimelineFragment, guarded by the injected flag. The activity overload checks the context through t0_2.f, ensureContextWrapper reads the fix flag through a_2.a, and the default ViewModel factory comes from x8.a_2.b. The context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. I can't tell what b_2, t0_2, a_2 or x8.a_2 mean from their names alone.

The root issue is that the fragment gives out only its component and never its manager, while Hilt's own contract is GeneratedComponentManagerHolder. That interface needs a componentManager() that returns the manager, plus a generatedComponent(). Hilt runtime code that walks up from a context or fragment to find a component probably checks for that interface, so the fragment should implement it. I'll change g() into componentManager(), typed as FragmentComponentManager and returning the lazily built field. I'll add generatedComponent() that delegates to componentManager().generatedComponent(). I could make g() return the manager, or keep g() next to a new alias. But callers that cast the result straight to the injector would then break, or two names would mean the same thing. Splitting the two methods keeps the component and its manager as separate things.

While I'm in this class I'll swap the other unclear helpers for the named Hilt ones. The precondition becomes Preconditions.checkState with the same condition and the same message. The flag becomes FragmentContextFix.isGetContextFixEnabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The wrappers are now made through FragmentComponentManager.createContextWrapper. In ensureContextWrapper the result needs a cast back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and the factory probably returns a plainer ContextWrapper. I still need to confirm that createContextWrapper builds the same wrapper type, or the cast fails at runtime.

Several things must stay the same. The injected flag is still set before the injector runs, so a throwing injection is never retried, and the two overloads inject at most once between them. The double-checked locking on the volatile componentManager field is unchanged. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. contextWrapperEnabled is still fixed when the wrapper is first built.

The sibling Hilt bases need the same rename: TrackingMapFragment, TimetableFragment and SponsorListBottomSheetFragment, and probably more. In the Timetable base the injector is currently called with no argument even though the fragment has just been cast. Passing that fragment in is part of the same cleanup. Anything that calls g() on these bases has to move to generatedComponent() or componentManager(), which I still need to search the project for.

A test should pin down that attaching through both onAttach overloads injects exactly once. Repeated calls to componentManager() should return the same instance, and generatedComponent() should return that manager's component. Reattaching to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper. It should also check that the fragment is recognised as a GeneratedComponentManagerHolder, and that the default ViewModel factory is the Hilt-wrapped one.